The chat screen misbehaves when the server answers with an error status or after the screen is closed. A failing initial message load leaves the uncancellable loading dialog up forever. A failing text send leaves the send button hidden behind a spinner. A failing file upload crashes the app on an empty body. After leaving the chat, a push notification still makes it fetch messages for a screen that no longer exists. Error statuses should be handled like failed connections, and a closed chat should stop reacting to pushes. Other screens with the same error-status gaps need the same fix.

Right now `MessageActivityJava` treats anything but HTTP 200 as though it never happened. In `fetchMessages`, `pDialog.dismiss()` runs only inside the 200 branch. That dialog is built with `cancelable(false)`, so any other status leaves the user stuck behind it, and the comment already admits it is dismissed only on a 200 or a failure. The text send callback hides `btnSend` and shows `loading` before the call. For a non-200 status it touches no views, so the button never comes back. The file upload callback is worse: it calls `response.body()!!.string()` with no status check, and an error response has no body, so the `!!` throws.

The push problem comes from `reciever` being a local `val` inside `onCreate`. Nothing can reach it later to unregister it. The activity also has no `onDestroy` that clears `isActive`, so a destroyed chat probably still counts as live and keeps answering broadcasts with a fetch.

For the fixes, I move `dismiss()` in `fetchMessages` ahead of the status check so every response closes the dialog, and I update the comment to say so. For the file upload I follow the pattern I am using on the other screens, such as `UserCommentDetailActivity`, `AppErrorReportActivity`, `NotificationActivity` and `EditProfileActivity`. If `!response.isSuccessful`, I return `onFailure(call, HttpException(response))`. That way the error status goes through the existing failure path, which presumably restores the views and reports the problem, and I don't write a second copy of that handling. For the text send I add an `else` branch that only shows `btnSend` again and hides `loading`, and I reword the comment to match. I keep that branch small rather than sending it through `onFailure`, because all that is lost there is the button.

For the receiver, I make `reciever` a property, initialized when the activity is constructed, and add `onDestroy`. It unregisters the receiver from `LocalBroadcastManager`, sets `isActive = false`, and then calls `super.onDestroy()`. Because the property always exists, unregistering is probably harmless even if registration never happened, since `LocalBroadcastManager` should ignore an unknown receiver. I still need to check where `isActive` is set to true and where the receiver is registered, so the pairing really matches. Below 300, `isSuccessful` accepts more than the text path's strict 200, but that only matters for odd statuses.

Tests should pin down the closed-chat case. Open the request chat through `IntentManager.openShowMessage`, wait for the list adapter, destroy the controller, and assert `isActive` is false. Then have support reply, push a message id through `NotificationObject`, idle the main looper, and check that the list's adapter is still the same instance and no fetch happened. The test helpers need a reusable `requestChat()` controller and a `pushMessage` helper. Good additions would be cases where the server returns an error status for the initial load, the text send, and the upload. They should check that the dialog is gone, the send button is visible again, and the upload does not crash.